The live category list screen misbehaves in several ways. When categories are loaded a second time, the access-code and access-granted lists keep growing and drift out of line with the categories. Tapping a category before channels have loaded can crash, and the selected index can move even when no switch happens. Page-path reporting confuses categories whose ids share digits, such as 7 and 17, so the report trail gets corrupted. When a category request fails, the user gets no feedback. The screen should stay consistent across reloads, report paths correctly, and show the error view when loading fails.

When categories arrive, the code appends one access code and one `false` flag per category to `accessCodes` and `accessGranted`. The comment says the same index is meant to address all three lists, but nothing empties those two lists first. A reload therefore leaves stale entries at the front, and every index after that points at the wrong category. I'll clear both lists just before the loop. In the navigation click handler, `channels.size()` is read without a null check, so a tap before channels exist throws. Also, `currentIndex = position` runs even when the guard fails. That means a refused switch still marks the item as current, and a later valid tap on it is skipped. I'll add the null check and move the assignment inside the guarded block, so `currentIndex` only changes when `selectCategory` actually runs.

Both reporting helpers test `lastPath.contains(categoryId+"")`. That matches any segment holding those digits, so "Liveid=17" passes for category 7, and "Bid=71" passes as well. Segments take the form "...id=<n>", so `endsWith("id=" + categoryId)` matches the id exactly. This could still collide if some other segment ends with the same id. Splitting the segment on "=" would be tighter, but it adds parsing for little gain, so the suffix check is enough. The note about a missing "-" throwing is left as it is.

The catch block around the category request only prints the stack trace, so the list simply stays blank. I'll call `listStateManager.showView(ViewStateEnum.ERROR)` there. I still need to check that the ERROR state exists and that this catch runs on the UI thread.

Tests should cover these cases:
- Loading categories twice leaves both lists the same size as the categories.
- Tapping with null channels neither crashes nor changes `currentIndex`.
- The path for id 7 is not treated as matching a "Liveid=17" segment.
- A failing request shows the error view.